On the comment-publishing screen, picked images come out in a jumbled order. Picking A, B and C shows them as C, A, B, which is neither the order picked nor newest-first. Images should stay in the order the user picked them, in both the preview and the upload.

In PublishExchangeCommentActivity, SetHeadImage turns the bitmap into a Base64 string with StringUtil.bitmapToBase64. It appends the string to imagesList and then calls Collections.reverse on the whole list before it notifies the adapter. Reversing after every append does not give a stable newest-first order. It flips the order of the older items each time, so after three picks the list is C, A, B. The doc comment already describes this as the behaviour. A fix that would give true newest-first is inserting at index 0, but what users expect is the order they picked in. So I drop the reverse call, which leaves a plain append, and then drop the Collections import, which nothing else needs.

The same reverse-after-add pattern sits in the topic-publishing screen and in the detail screen, so those need the same fix. A test should add three bitmaps in turn and check that imagesList holds them in that order.